The game's sound player and its test pick tones by bare integers (24, 21, 25, 27, 26). Nobody can tell which sound each one is without looking it up, and a wrong number would go unnoticed. Sounds should be chosen by the named Android tone constants, and the test should check against those same names.

Right now AndroidGameSoundPlayer.play maps each GameSound to a raw integer, and the only explanation is a vague "ToneGenerator tone ids" comment. COLLECT is 24, DAMAGE is 21, POWER is 25, ROUND_COMPLETE is 27 and GAME_OVER is 26. The test in GameJobsTest asserts that the played tones include 24 with a 55 ms duration and 21 with 180 ms. I'll swap each literal for its ToneGenerator constant: TONE_PROP_BEEP, TONE_SUP_ERROR, TONE_PROP_ACK, TONE_PROP_PROMPT and TONE_PROP_NACK. Once the names carry the meaning, the comment can go. I'll check that each name's value matches its old number, so the sounds played stay the same.

I'm not adding my own wrapper or enum, because the platform constants already are the names people read. In the test I'll import android.media.ToneGenerator and assert on the same constants. That keeps the test and the code using one vocabulary. The durations stay as they are, and the test still pins both the tone type and its duration under ShadowToneGenerator.